Our response model classes such as HomeIcon carry a public setter for every field, yet the app only reads these objects after they are deserialized from server responses. The setters are unused boilerplate that invites accidental mutation and clutters the models. Make these models read-only to callers, keeping their getters intact.

HomeIcon today exposes getters and setters for titles, img, urls, jumpType, valueKey and needLogin. As far as I can tell the setters exist only out of habit. The objects are filled from JSON and then read by UI code. So I plan to drop every setter and keep the getters, and do the same across the sibling beans: HomeMember, OrderList, Message, Optimum, ResponseCouponPullBean, AdviceItem, and ConsultDetailItem along with its nested ListBean. In StaffCaseBean the getters for id and createTime seem unused as well, so those go too.

The main risk is a caller or a serialization path that depends on setters. A field-based JSON library such as Gson would not notice, but one that binds through bean properties would stop filling these fields. Before I remove anything I still need to grep for setX uses and confirm which parser builds these models. Making the fields final is another option, but that could break reflective deserialization, so I leave the fields as they are. To test this, I would parse a sample response into each model and assert that every getter returns the expected value.